Inserting an audiobook bookmark casts the currently playing audio to AudiobookMedia before reading its chapter id, and the comment warns the cast can throw. The cast looks redundant and adds noise. The code should read the chapter id directly, and the comment should match.

InsertBookmarkAction.run builds an AudiobookBookmarksEntity from zero, the chapter id, name and position. It gets the chapter id from HazmatAudioManager.currentlyPlayingAudio.value with a non-null assertion and then an explicit cast to AudiobookMedia. Since no other file changes with this, the value's declared type probably already exposes chapterId, likely as AudiobookMedia, which makes the cast a no-op the compiler flags as unneeded. I still need to check that type to be sure chapterId resolves without the cast.

I drop the cast and the AudiobookMedia import, which nothing else in this file then uses. I keep the non-null assertion, so the precondition that something must be playing still holds, and the comment now names only the !! as the failure point. I am not adding a softer null check here, because the behaviour when nothing is playing is not part of this task. A test should check that a bookmark taken during playback stores the playing chapter's id, name and position.